Some view IDs that layouts and view code look up, such as the emoji, sticker and image views, the member avatar and nickname, and the friend-list checkbox and row, are not reachable through the ResourceIdsFour class. Code that needs them cannot resolve them. They should be exposed alongside the existing constants.

ResourceIdsFour currently holds only hard-coded numeric IDs like resourceId2131303927. It has no entry for views such as emoji_image_view, mask_view, member_avatar or friends_item_row, so anything that goes through this class for those names fails to compile. I could add more raw integers in the same style. Instead I'll define each constant as a reference to com.mltech.cyrerex.R.id. That way the value follows whatever the resource compiler assigns and never drifts from the real layout IDs. The names match the R.id names one to one, so callers can use the familiar identifier.

image_view is also being added to ResourceIdsColors, together with video_view, photo_view and others. Both classes will point at the same R.id value, so they won't conflict. Because these fields are not compile-time constants, any switch statement that uses them needs a look. A test should confirm that each new field equals its R.id counterpart and that lookups by these IDs find the views in the inflated layouts.